The `$$Factory` classes that build our presenters wrap almost every `targetScope.getInstance(X::class.java)` call in an `as X` cast. The lookup already yields that type, so the casts are noise and probably draw "no cast needed" warnings on every build. Please remove the redundant casts from `OnlineContractPresenter$$Factory` and the sibling factories, and tidy any unclear variable names along the way. How presenters are constructed must not change: the same bindings, the same qualifier names and the same argument order.

`createInstance` in `OnlineContractPresenter$$Factory` resolves each dependency from `getTargetScope(scope)` and passes the results, in constructor order, to `OnlineContractPresenter`. For a plain class such as `SchedulersProvider`, `DialogRouter`, `LawyerTicketInteractor`, `SnackBarV2Interactor`, `ResourceManager`, `LoaderOverlayInteractor` or `StubFacade`, the call is `getInstance(X::class.java) as X`. `getInstance` is probably generic over the class argument and returns `T`, so the cast restates a type the compiler already infers. Dropping it changes no runtime behaviour and removes the warning.

The one cast I keep is `documentId`. There I pass `PrimitiveWrapper::class.java` with the `"com.quararo.ticketsries.DocumentId"` qualifier. A class literal cannot carry the `Long` type argument, so the lookup yields a raw wrapper and the cast to `PrimitiveWrapper<Long>` is still needed. The same rule applies in the other factories. The `TicketId`, `TypeAd`, `EstateObjectId`, `UploadedId` and `ShowsById` wrappers keep their casts, and so does `ProfileInteractor<CommonProfile>`. Qualifier strings must stay exactly as they are, because the comments warn that a different name resolves a different binding.

The same cleanup goes into `EditVideosPresenter$$Factory`, `AdInfoPresenter$$Factory` and `ShowsByIdPresenter$$Factory`, plus any other factory using the pattern. In `EditVideosPresenter$$Factory` I also replace indexed names like `primitiveWrapper0` with meaningful ones such as `ticketId`, while keeping the call order intact. Compiling is the main check. A test that resolves each presenter from a configured scope would pin down that the wiring is unchanged.